When map data comes from the binary cache instead of being parsed fresh, the test routes from the testNodes folder are never loaded. So getRandomRoad has nothing to return after a cache hit. A cached load should leave the tool in the same state as a fresh parse, with the test routes available, so that warm starts behave like cold ones.

In OSMTools, the early-return path of openBinFile reads a count, then an id, latitude and longitude for each node into OSM_coords. It then sets OSM_LOADING_FILE to false and OSM_loaded to true, and returns. It never loads the test node files. The fresh-parse path probably does load them, which is why getRandomRoad works on a cold start and comes up empty after a cache hit. The simplest fix is to call loadTestNodes inside that cache branch after the coordinates are read and before the flags flip, so callers never see the file as loaded without its routes. I'd rather do that than have callers load routes lazily, because the cache branch returns early and would otherwise keep missing any later setup.

In the existing cache test, I add a testNodes directory with a small osmtoolstest.nodes file listing 101 and 102, and reset TEST_ROUTES to null. After openBinFile, the test asserts that getRandomRoad returns two entries. Cleanup deletes the file, and the directory only if the test created it, so a real testNodes folder survives.